The poster-sharing class behind the snap-up (miao tuan) detail share is named `PosterShare2`. The name says nothing about its purpose and invites confusion with other poster-share code. Give it a descriptive name tied to snap-up sharing, and update every user. Share behaviour must not change.

`MiaoTuanDetailShareListener.onSelected` builds a `PosterShare2` from the fragment's activity. It then takes the first round from `getTurnDTOList()` and shares it. The class serves snap-up rounds: it holds a `TurnDtoInfo` and builds links through `ShareUrlBuilder.buildSnapUpShareUrl`. `PosterShare2` hides that, and the "2" suffix is unclear. `SnapUpPosterShare` names what the class actually does. I only rename it. Splitting it up or turning the static accessors like `getActivity(share)` and `getQrContent(share)` into instance methods would widen the change beyond naming.

The class itself and its constructor get the new name. So do the helpers that hold an `owner` of this type or call its static accessors: `PosterShareBoardListener`, `PosterGenerateObserver`, `PosterShareResultListener`, `QrBitmapCombiner` and `TurnDtoSubscriber`. In this listener only the import and the construction change. I still need to search for any other references. Behaviour stays the same, including the `get(0)` throw on an empty list. So a compile check plus a quick share-dialog smoke test should be enough to confirm the rename.